On any screen built on the base navigation activity, pressing back with the drawer closed does nothing, so the user cannot leave the screen with the back button or gesture. Back should close the drawer when it is open and otherwise go back as usual.

In onCreate, an OnBackPressedCallback is registered enabled, so it captures every back press. handleOnBackPressed only acts when navigationDrawer.isDrawerOpen() is true. In every other case it swallows the event, and the normal back navigation never runs. It also dereferences navigationDrawer with no guard. If back arrives before the drawer is set up, or on a subclass that has no drawer, this probably throws.

I could toggle the callback's enabled state from drawer open/close listeners. That would spread state across the drawer setup, though, and still depend on the drawer existing. A simpler fix keeps the check inside the handler. Close the drawer when it is non-null and open. Otherwise disable the callback, call getOnBackPressedDispatcher().onBackPressed() so the next handler or the activity's default runs, then re-enable it so the next press is handled again. A test should pin two cases: back with the drawer open only closes it, and back with it closed finishes or leaves the screen.